The list getters in XyxConfigAdapter, getPopItems, getVideoItems, getItems and getActionItems, hold the config lists in raw Iterable locals. That throws away the element type and draws unchecked and raw-type warnings. It also makes the loops that follow harder to read and to check by the compiler. I want these locals to carry their real element type so the code is type-checked and matches the cleanup being done in the other config adapters, with no change in behaviour.

Each getter now reads a list from this.config (getPopList, getVideoList, getItemList, getActionList) into a raw Iterable. If the list is null, it falls back to CollectionsKt.emptyList() and adds nothing. Otherwise it sizes a new ArrayList with collectionSizeOrDefault(list, 10) and fills it from the list. Because the local is raw, the compiler loses track of the element type. Anything done with the elements after that point is unchecked. The fix is to declare each local as Iterable<XYXItem>, which is probably what the config getters already return. I will confirm that against their signatures. I only retype the locals and do not rework the methods into streams or change the return type, because the List<Object> return type is part of the XyxConfigSource interface, and the aim here is type hygiene rather than a redesign.

The null checks, the capacity fallback of 10 and the shared empty list stay exactly as they are. The loop bodies still need a look to make sure any casts or element access compile cleanly against XYXItem. The same cleanup goes into AdSourceListAdapter and AdConfigAdapter, so the typing is consistent across the adapters. A test should cover two cases for each getter: a null list returns an empty result, and a non-null list of XYXItem is mapped in order, with one output entry per input.